AnalyticsFactory and the other factory classes near it are typed against pi.b_2, vj.a_2 and pi.d_2. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the injection setup expects. The factories should present themselves as ordinary Dagger factories that take ordinary javax.inject providers. The behaviour should stay the same. That makes them readable and lets them sit in the graph without extra glue.

Today AnalyticsFactory implements pi.b_2<AnalyticsManager>. It holds two vj.a_2 providers, one for Application and one for SplitSharedPreferences, and it takes them in both the constructor and the static create. provideAnalytics calls module.provideAnalyticsManager and passes the result through pi.d_2.e before returning it. The roles are clear from how they are used. pi.b_2 is a factory, vj.a_2 a provider, and pi.d_2.e a check on the module's result. But nothing in the types says so. A caller holding a javax.inject.Provider has to guess that it fits.

I am switching the interface to dagger.internal.Factory, the provider types to javax.inject.Provider, and the check to dagger.internal.Preconditions. I keep the method name e. Whether Preconditions really offers an e with that meaning still needs a look, because the call must resolve. I am writing the names fully qualified instead of adding imports. That keeps the edit confined to the type references and avoids touching the import block across many files. Tidying into imports can come later.

The same swap has to happen in every sibling factory, or they will no longer compose. That includes AnalyticsTrackerFactory, AuthModelFactory, AnalyticsHelperFactory and the large AuthModelComponentFactory, which also moves its Gson provider to com.google.gson.Gson. Whoever calls create or the constructors must now hand in javax.inject.Provider instances, and those call sites probably need checking. Parameter order and the fixed module stay untouched. A test should build AnalyticsFactory via create with stub providers and assert that get returns what the module produces for those values. It should also confirm that a null from the module is handled the way the precondition intends.